When an error reply has no usable message, or cannot be decoded at all, the IPay listeners either crash or report an empty message. The user should see the network-error fallback text, and the callback should receive it, instead of a crash or a blank string.

In SimpleResultListener.onError, decodeJson may return null. The read of getmHeader().ErrMsg inside the try is guarded, so message stays empty. The empty-message branch then writes the fallback string into result.getmHeader().ErrMsg. That throws when result is null. When result is not null, it still leaves the local message empty, so whatever is passed on gets "" rather than the "ipay_network_error" text. Assigning the fallback to message fixes both faults at once. Patching the header only after a null check would not help, because message would still be empty. I'll update the comment to match.

CodeCheckListener, LoginListener and RegisterListener copy the same branch, so they need the same fix. Login and Register also read result.getmHeader().RetCode for their callback. There I'd pass -1 when result is null, and still pass result itself. A test should drive a login error whose reply carries no message and check that the latest toast reads "网络未连接，请检查网络设置" once the loading dialog closes.